In the friend list, a friend whose sortLetters value is empty makes the row fail to bind. The letter header lookup calls charAt(0) on the empty string and throws. The exception is caught, so the row comes back unbound, or as null when no view is being recycled. Rows for such friends should display normally with no letter header. Other rows' headers and section lookups should keep working.

Right now getView calls getSectionForPosition(position) for every row. It then compares the position with getPositionForSection(section) to decide whether to show tvLetter. getPositionForSection walks the list and calls sortStr.toUpperCase().charAt(0) on each entry. getSectionForPosition probably does something similar. An empty sortLetters before the first match throws StringIndexOutOfBoundsException. Inside getView that lands in the surrounding try, the row is never bound, and the existing comment even says this exception is expected. Because getPositionForSection scans from the start, one empty entry can also break lookups for rows that come after it. That includes calls from a fast-scroll index through SectionIndexer.

I'll deal with it at both points and keep the catch-all. In getView, an empty item.sortLetters gets the sentinel section -1, and the header branch requires section != -1. Those rows take the else branch and hide the letter. In getPositionForSection, entries with empty sortLetters are skipped, so the search goes on to real matches. TextUtils.isEmpty also covers null. getSectionForPosition still needs a look for any other callers. The comment changes to describe the new behaviour. A test should cover a list mixing empty and non-empty sortLetters. The empty rows should bind with tvLetter hidden. Each letter's first row should still show its header, even when an empty entry comes before it.